SizeHelper no longer lines up with the utility APIs it depends on. HonorDeviceUtils now exposes the fold display mode and device type only through getter functions, not the properties this file still reads. The error-reporting path in isGestureNavigation records a caught exception as an ordinary message rather than as an error. The file needs to build against the current utility APIs. Landscape and bottom-navigation-height decisions must behave exactly as before, and a failure to read the navigation mode must show up as an error in the logs.

SizeHelper reads `HonorDeviceUtils.foldDisplayMode` in isLandscape and `HonorDeviceUtils.deviceType` in the bottom-nav height branches for states 1001/1011 and 1012. Those accesses assume property-style members. HonorDeviceUtils has probably been reshaped so that these values come only from `getFoldDisplayMode()` and `getDeviceType()`. If so, the property syntax no longer resolves and the file will not compile. Other helpers are being moved the same way, such as NetworkHelper switching to GCLog and ReportArgsHelper to `setLaunchPackageName`, so this looks like a cross-project API alignment. I follow it here rather than adding a shim in HonorDeviceUtils.

The fix is to call the getters at each site and keep every comparison as it is. Fold mode equal to 2 still counts as phone-like for isLandscape. Device type not equal to 0 combined with not being a vertical inward-fold device still gates the 1001/1011 path. Type 1 still prefers `getTabletBottomNavHeight` and falls back to the version-based height. State 1012 still checks only for type 1. The one wrinkle is that the 1001/1011 branch now calls `getDeviceType()` twice. If the getter does real work or its value can change between calls, caching it in a local would be tidier. I keep the two calls for a minimal change and will check whether the getter is cheap.

In isGestureNavigation's catch block I switch `LogRegistryHelper.logMessage` to `logError`, with the same arguments. I still need to confirm that `logError` exists with that signature. Tests should confirm that getNavigationBarHeight-style results for device types 0, 1 and others, and for the inward-fold flag, are unchanged. They should also confirm that an exception while reading the nav mode still returns false.